Several Compose renderer tests each carry their own code for walking a LayoutNode tree, or a single node's modifier, to find a named ModifierElement. The billing content-state renderer test has a private recursive `find` helper, and the buttons test loops over `node.modifier.elements()` by hand. This duplication is error-prone and makes the tests harder to read. The tests should share one lookup utility for modifier elements, so that assertions such as "no packageSheet is present" or "packageSheet carries pro" read directly.

At the moment `ContentStateRendererTest` defines a private static `find(LayoutNode, String)`. It checks `node.modifier.elements()` for a `ModifierElement` whose `name` matches and then recurses into `node.children`, returning the first hit or null. The test asserts `find(...) == null` before the action and reads `values[0]` from the result afterwards. `ComposeButtonsTest` repeats a non-recursive form of the same loop to pick out "clickable" and "selectable". This is the same traversal written twice, with slightly different semantics.

I want to move the lookup into a shared `ui.ModifierElements` helper. One entry point, `element(node, name)`, is for the single-node case in the buttons test. Another, `all(node, name)`, is for the tree case and returns every match as a list. I prefer returning a list over copying the null-returning `find`. With a list, "absent" becomes `isEmpty()` rather than a null comparison, and a test could later check that only one packageSheet exists. Taking `get(0)` keeps the current first-match reading, as long as `all` collects in the same depth-first, parent-before-children order that `find` uses. I still need to confirm that in the helper. The helper must also skip nodes whose `modifier` is null, as the old code did.

Once the private helper is gone, the `LayoutNode` and `ModifierElement` imports in this test are no longer needed, and a static import of `all` takes their place. The assertions should still pin down the same behaviour: no packageSheet before `handleAction`, and after recomposition a packageSheet whose first value is "pro".